The answer list adapter looks up its relative-time labels, its loading row layout and its topic row layout by raw integer resource IDs. These numbers are unreadable and silently break when the resources are regenerated. We want it to reference those resources by their symbolic names, consistent with the other adapters and views being cleaned up the same way.

AnswerListAdapter currently passes bare integers in three places. One is getStringArray in the constructor, for the labels handed to each row. Another is the inflate call in getLoadingView, and the last is the inflate call for new item rows before setupViewHolder runs. Nothing ties these numbers to the resources they mean. If the resource table is regenerated, they can point at the wrong array or layout with no compile error. ReplyListAdapter uses the same three numbers, and it is being switched to R.array.datetime_rule_txt, R.layout.item_loading and R.layout.ucenter_topic_item. So those are the names I use here too, and the behavior stays the same.

The other option would be local constants holding the numbers, but that keeps the fragility. Generated R fields are the proper fix. I need to make sure R from com.pelmetor.udacet is imported here, as the sibling files do. I also need to check whether setupViewHolder or other parts of this class still use raw IDs in findViewById. A test should check that the loading view and item rows inflate and that the labels array loads without a resource-not-found error.